In the questionnaire tip dialog's view binding, the divider view is held in a local called viewFindViewById. That name says nothing about what it is, so the bind code is harder to read. The divider local should be named for the view it holds, matching the other view bindings, with no change in behaviour.

The bind method looks up R.id.divider into a local named viewFindViewById. It checks that local for null and then passes it as the second constructor argument, next to the tv_back TextView and the other text views. The method itself already explains the lookup, the id bookkeeping for the error message, and the FrameLayout cast. Only this local has a name that describes the call rather than the view. Renaming it to divider makes the null check and the constructor call read directly. The same cleanup is being applied in ActivityOptionalStockLandBinding, where findViewById becomes recyclerViewTitle, so the two files stay consistent.

This is purely a rename. The id variable is still set before each lookup, so the missing-view error still names the right id, and the FrameLayout cast and argument order stay as they are. There is no new behaviour to test. Existing tests that inflate the dialog and bind it, plus a check that a missing divider still reports its id, should keep passing.